When this wrapper opens a file and then cannot resolve its canonical path, it fails with a plain IOException. The file-opening API it wraps only promises FileNotFoundException, so callers built against that contract can get an unexpected exception type. It should report this failure as FileNotFoundException instead.

Right now the wrapper opens the file, gets the descriptor, and records it in fileDescriptorPaths together with file.getCanonicalPath() and the access mode, so later wrappers can reopen the same file by path. getCanonicalPath can throw IOException, and that exception escapes as is. The existing comment already admits this surfaces as FileNotFoundException's parent IOException only in the handler variant. Callers that catch FileNotFoundException, as the wrapped API's contract implies, won't catch it.

I'll wrap just the canonical-path lookup and the map put in a try, catch IOException, and rethrow a FileNotFoundException built from the original message. That keeps the exception narrow without changing the rest of the method. I'd rather not widen the declared exceptions, because every caller would then have to handle a broader type. FileNotFoundException has no constructor that takes a cause, so the original stack is lost. Only the message survives. On failure, nothing is recorded for that descriptor.

A test should force getCanonicalPath to fail and check two things: the call throws FileNotFoundException carrying the original message, and no entry is added to fileDescriptorPaths.